Dragging a view against the right or bottom edge, with dragging outside that edge turned off, makes the view jump on the next move instead of holding at the edge. When an auto-move animation is cancelled, the edge-complete callbacks still fire. The finger-travel distance is wrong once the view is already offset from 0. Auto-positioning by percent misbehaves when the view sits outside the parent. Intercepting with no parent calls the wrong superclass method. These should all behave correctly so drag-and-snap feels stable and listeners only hear about moves that actually finished.

During a move, the new position is the raw pointer coordinate minus an anchor, dx or dy. That anchor is set on ACTION_DOWN to raw minus translation. When the right or bottom clamp applies, newX is pinned to parent width minus view width, but dx is set to the plain raw X. On the next MOVE, raw minus dx comes out near zero, so the view snaps to the left edge, or for Y to the top. The anchor needs to be whatever keeps the clamped position under the finger. That is raw minus newX, and raw minus newY for Y. Then the following frame continues from the edge and does not teleport. The same logic is copied into both the intercept path and the touch path, so I fix both. The left and top clamps probably handle the anchor differently, and I still need to check they agree.

The distance helpers compute dx minus raw X. Since dx is raw-at-down minus translation, this equals travel only when translation was 0 at down, as the doc comment admits. It also breaks as soon as the clamp above rewrites dx mid-gesture. I would rather not derive travel from the position anchor at all. I'll record the raw X and Y at ACTION_DOWN in their own fields, in both DOWN handlers, and measure from those. This keeps the anchor's job, positioning, separate from gesture measurement, and the clamp can adjust the anchor freely. I'll update the doc comment to match. Whatever uses these distances, likely slop or click detection, then sees true finger travel.

For the animation, onAnimationEnd runs after onAnimationCancel. The listener therefore gets onAutoMoveLeftComplete and the others even when a new animation or gesture cancelled the old one. A per-listener boolean set in onAnimationCancel, and checked before dispatching the edge callbacks, stops that. Each animateTo creates a fresh listener, so the flag cannot leak between animations. Checking the view's final translation instead would be fragile, because a cancelled animation can stop exactly on an edge by coincidence.

smoothAutoVerticalByPercent passes getPercentVertical straight into smoothTop or smoothBottom. The percent can go below 0 or above 100 when the view is dragged outside the parent, and it also seems to feed the animation duration, so an out-of-range value is wrong there. Clamping it to 0..100 before branching keeps the existing rule: under 50 goes top, and 50 or more goes bottom. I'll leave the horizontal counterpart for a separate look at whether it needs the same treatment.

onInterceptTouchEvent returns super.onTouchEvent when parent is null. That is plainly the wrong method, since it routes the event through touch handling during interception. It should return super.onInterceptTouchEvent, like the dragEnabled guard just below it.

Tests should cover the following. Drag past the right edge with dragOutsideRightEnabled false, then move a few pixels left; the view should move from the edge, not from 0. Do the same for the bottom. Start a drag with the view already translated, and check the distance equals finger travel. Cancel an animateTo toward 0 and confirm onAutoMoveLeftComplete is not called, while an uncancelled one still calls it. Check that smoothAutoVerticalByPercent with the view above the parent's top goes to the top, and below the bottom goes to the bottom.